When confirming sign-up, if uploading the profile image or reloading the account fails, the screen gets no result at all and is left waiting. It should receive an error result with the failure details so it can tell the user and stop its loading state.

Right now the work inside the liveData block in SignUpConfirmationViewModel (the upload, then accountRepository.refreshAccount(), then emitting Resource.success(Unit)) sits in a try whose catch of Throwable does nothing. A failure therefore leaves the observer with whatever it saw last, probably a loading state, and no signal that anything went wrong. I want that catch to emit Resource.error instead. I'll build the error details by wrapping the exception in ApiResponse<Unit>(ex) and taking its error, which is probably how other code turns exceptions into error payloads. That is better than passing ex.message by hand.

Catching Throwable also swallows CancellationException. If the observer goes away and the coroutine is cancelled, emitting an error would be wrong, so I'll catch CancellationException first and rethrow it. Tests should check that a failed upload and a failed refresh both emit an error, that success still emits success, and that cancellation emits nothing.